The view-binding implementation classes, including ItemProfileGroup1BindingImpl, import and accept an unclear type, androidx.databinding.e_2, as the binding component in their constructors. They should use the library's standard DataBindingComponent instead, in every binding class, not just a few. This matters because the code that creates and inflates these bindings passes a DataBindingComponent, so the binding classes need to take that type for the app's layouts to bind correctly.

Right now ItemProfileGroup1BindingImpl imports androidx.databinding.e_2 and uses it as the parameter type in both its public constructor (root plus component) and its private constructor (which also takes the mapped bindings array). The component is passed on unchanged to mapBindings and to the superclass constructor. What e_2 is supposed to be is unclear. The superclass and mapBindings probably expect DataBindingComponent, and the mapper that creates these classes probably passes one, so the e_2 signature is the likely cause of the mismatch. The fix is to use the real type in the import and in both constructors, and to leave everything else untouched. The slot count of 20, the sViewsWithIds entries and the order of casts into the superclass stay exactly as they are. I considered adding a subtype or adapter named e_2, but that would only hide the problem, so I'm using the real type directly.

The same rename is needed in every sibling class, such as ItemDistanceBindingImpl, FragmentNewsBindingImpl, FragmentListRacesBindingImpl, ItemDonateBindingImpl and FragmentManageProfileBindingImpl. Any other remaining reference to e_2 in the project still needs a search. A useful test would inflate a few of these layouts through DataBindingUtil and check two things: the code compiles against DataBindingComponent, and each bound field, for example viewMain and ivClock here, is non-null and holds the expected view type.